On the default access wizard step, there are two problems. If the user leaves the screen while a default-access switch is still in progress (the loading dialog is up), the fragment stops listening for device updates. The broadcast that confirms the switch is missed, so the loading state never clears and the controls go stale. Separately, if the user cancels the confirmation dialog with back or by tapping outside it, the switch stays in its new position even though nothing was applied. The switch state and the pending operation should stay consistent in both cases.

Right now onStart calls refreshControls and then registers `receiver` for DEVICES_UPDATE and DEVICES_UPDATE_SWITCH_ACM. onStop always unregisters it. That is fine when nothing is pending. But when the user has confirmed a switch, `loadingDialog` is showing and we are waiting on DEVICES_UPDATE_SWITCH_ACM to finish. If the activity stops in that window, the broadcast arrives with no listener. When the user comes back, refreshControls redraws, but the pending dialog probably never gets dismissed by the receiver path.

My fix is to keep the receiver registered across onStop whenever `loadingDialog` is non-null. Once the unregister can be skipped, registration has to be tracked. I'll add an `mReceiverRegistered` flag. onStart registers only when the flag is false. onStop unregisters only when the flag is true and no loading dialog is pending. onDetach also unregisters when the flag is still set, because otherwise a receiver kept alive past onStop would leak when the fragment goes away. onDetach already dismisses the dialog there, so the cleanup fits alongside it. I considered registering in onCreate and unregistering in onDestroy instead, but that would have the fragment receive broadcasts whenever it is stopped. Keeping the start/stop window and stretching it only for a pending switch is narrower.

There is an edge case: when the receiver finally clears the dialog while the fragment is stopped, the receiver stays registered until the next onStart (which then skips registering) or onDetach. That is acceptable. The receiver's handler probably touches views while stopped, and that still needs a look.

For the cancel problem, the confirmation AlertDialog reverts the switch only in its negative button. Cancelling by back or by tapping outside takes a different path and leaves it flipped. I'll add an OnCancelListener that does the same revert: detach mSwitchListener, set the switch to `!isChecked`, and reattach it, so no new toggle is triggered.

Tests should check that a stop and start during a pending switch still processes DEVICES_UPDATE_SWITCH_ACM. They should check there is no double registration or "receiver not registered" exception across repeated start/stop cycles and detach. They should also check that cancelling the dialog restores the previous switch state.